The dialog test helper that mimics MainActivity's startup fills the shared name tables with made-up strings and leaves the audio and track-type tables empty. Dialogs that read those tables cannot be tested realistically. The helper should load the same resource arrays the app uses.

Right now `DialogTouch.startEngine` builds `UiResources.DRUM_NAMES` as eleven synthetic "自动化"+i labels and hard-codes a four-item `SAMPLER_NAMES`. Only `SOUNDFONT_NAMES` comes from a real resource array. `AUDIO_NAMES` and `TRACK_TYPE_NAMES` are never assigned, so any dialog that reads them gets whatever was there before, probably null. The option dialog I want to test lists automation targets, track entries and similar rows, and those row counts and labels come from these tables. With invented lengths, a test of the row count would only check my fake data, not the app.

So I will load every table from its resource array: track_type, automation, master_automation, distortion_type and result. The comment promises the tables MainActivity fills, so I need to check that each table gets the same array MainActivity gives it. Otherwise the helper quietly drifts from the app. Copying the app's assignments is better than keeping hand-written lists, which go stale whenever the strings change. The new OptionDialogTest should then check the real row counts, for example ten automation targets for a Sampler and one row for the track list. It should also check the index each pick reports.